Several Robolectric test classes repeat the same small helpers. Each one defines its own way to fetch the next started activity from the application shadow, and several build a FileCacheV2Data record by hand and put it into the shared view model's fileCache. One test even borrows DocumentScanTest's helper. The copies are starting to drift, and one test class now depends on another for a utility. I want this shared test scaffolding kept in a single common place, so each test says only what it checks and the suites stay consistent as more screens get covered.

Right now MainShellTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). DocumentScanTest has a package-visible copy, and RepairTest calls that copy through DocumentScanTest. PdfTest and RepairTest inline the same shadow call several times. The record setup follows the same pattern. DocumentScanTest's record(String...) builds a FileCacheV2Data with a timestamp id, a name and a type, adds a FileBean per original path and sets fileCache. RepairTest's setUp does the same by hand with type 2. PdfTest does it with type 1 and also sets filePath on each page. The cause is simple: each test grew its own helpers, and none were moved into AppRunner, which is already the shared runner these tests use for startProviders, runUntil, pagePicture and lastToast.

AppRunner is the right home. Every one of these tests already imports it, so a nextStarted() there and a record(type, name, originals...) there fit with what's already in it. Keeping the helpers in one test class and pointing the others at it would leave the cross-test coupling that RepairTest already has through DocumentScanTest. The record helper takes the file type and the name because the callers differ there: type 1 with "Document_1" or "Report", and type 2 with "Repair_1". Like the DocumentScanTest version, it should set the record into fileCache and return it. PdfTest also needs filePath set, so it can loop over the returned record's files and copy originalPath into filePath. It then calls saveFileCache() as it does now, which keeps the helper minimal.

This file only needs its local nextStarted() dropped and each call switched to AppRunner.nextStarted(). That covers the settings and camera entry checks, the VIP sale page check, the per-row opener check in the file list, and the privacy policy web check. RepairTest's waitForStart polling loop and its assertNull both go through the shared call too. Behaviour has to stay the same. getNextStartedActivity pops the queue, so each call still consumes one intent, and the assertNull case still relies on a null return when nothing has started. I'll look through the remaining test files for other inline shadow calls or hand-built records that belong on the same helpers. Any imports of shadowOf, RuntimeEnvironment and ArrayList that are no longer used can go.

No new behaviour needs a test of its own. The existing suites are the check. They should pass unchanged, with the same started-activity class names, the camera type extras from 1 to 4, the chooser intent and the same record contents. That shows the shared helpers behave exactly like the copies they replace.